The recovered-goods list has three problems. Tapping an item whose status is empty crashes the app. When a load-more comes back with nothing further, the items already on screen are hidden behind the empty view. When a load-more fails, its page number is skipped, so the next attempt fetches the wrong page. All three should be fixed so paging stays consistent and the list stays visible.

In the item click handler, the fragment always calls Integer.parseInt on protocol.status before putting it as "reserveStatus". An empty or null status therefore throws before the detail screen opens. I'll only put that extra when the status is non-empty. The detail activity then has to cope with the extra being absent, which probably means a default value on its side and still needs a look. In the success callback, when a response carries no further data, the fragment switches to ViewStatus.EMPTY. It does that even when goodsList already holds earlier pages. I'll choose EMPTY only if goodsList is empty and SUCCESS otherwise.

In getGoodsListFailure, the existing comment already says loaded items stay, but the page counter isn't touched. It is presumably incremented before a load-more request, so a failed load-more leaves it one ahead. When isRefrush is false I'll decrement page, because a refresh resets paging anyway. I'd rather roll the counter back on failure than move the increment to the success path. That keeps the request code unchanged. Tests should cover three things: an empty status opens details without a crash, an empty final page keeps the list visible, and a failed load-more retries the same page.